ScheduleDismissListener types its resultNavigator as `n96`, an unclear name that does not say what it is. Other listeners and screens are moving to the compose-destinations result navigator type. This one should use that type too, so schedule results flow through the same navigator as the rest.

The listener takes a `resultNavigator: n96` and uses it in onDismiss, after checking the picked hour and minute refs against minHour and minMinute. Nothing in that parameter's type says what `n96` is. The sibling files (DateDismissListener, SaveSettingsClick, the GIF and link screens) are being moved to `com.ramcosta.composedestinations.result.ResultBackNavigator`. That type is very probably what `n96` stood for. So I import that class and change the constructor parameter's type. I keep it without a type argument, as `n96` had none here, and as DatePickerDismissListener is also written.

I don't touch the dismiss logic; only the type changes. The file has no import for `n96`, so it probably came from this file's own package. Once nothing refers to it, the `unnamed.n96` declaration can probably go, but that needs a check across the project first. Callers such as ScheduleTimePickerDialog already import the library type, so they should match. The bare raw type needs a check that it compiles. A useful test dismisses the dialog with a time before the minimum on today's date and confirms the toast state is set, not a result sent.